The anchor hammer's projectile code is hard to follow. The loyalty return logic, the entity-hit handler and the pickup check all use throwaway names such as `i`, `d`, `f`, `g` and `entity2`, plus a few casts that add nothing, so it takes effort to tell which value is the damage, the owner, the sound volume or the return speed. I want that code to read plainly, so that later changes to hit damage, channeling or loyalty return are less error-prone. In-game behaviour must not change at all: same damage, same sounds, same return motion, same pickup rules.

This entity behaves like a trident. In the tick logic it reads the loyalty level from the data tracker into `i`. If loyalty is above zero, the hammer has dealt damage or hit something, and there is an owner that is still alive, it pulls itself back toward the owner's eye position. The vertical nudge scales with `0.015D * i`, and the velocity is blended with a normalized pull scaled by `d = 0.05D * i`. The hit handler starts with a base of `12.0F` in `f`, adds the enchantment attack bonus against living targets, and builds the damage source from the owner (`entity2`), falling back to the entity itself. On a successful hit it applies the enchantment post-hit effects and the arrow hit hook. Then it bounces the projectile and may spawn channeling lightning, which bumps the sound volume `g` from 1 to 5. The pickup check reads loyalty into `i` again to decide whether to defer to the superclass.

Nothing here is broken. The problem is the names. `i` appears in two methods and always means loyalty. `f` is damage, `g` is volume, `d` is return speed and `entity2` is the owner. In the hit method there is also a `livingEntity2` that is the same object as the earlier `livingEntity`, only cast again inside a separate block. Whoever next adjusts damage or channeling has to decode all of this first. Related classes need the same cleanup: the vine renderer still calls its parameter `fishingBobberEntity`, the hammer item uses `i`, `j` and `customTridentEntity`, and the blade item has a static flag named `AAA`. So this is one pass of a wider naming cleanup.

I'm going with a pure rename: `loyalty`, `returnSpeed`, `damage`, `owner`, `volume`, and a plain `livingEntity` in the inner block. I could pull the loyalty read into a helper, since it shows up in two methods, but that reshapes the code when all I want is clarity. A single data-tracker read in each place is already cheap and clear once the variable has a real name. I'm also leaving the numeric constants inline (`12.0F`, `0.05D`, `0.015D`, `0.95D`, `5.0F`). Turning them into named fields is a separate decision about tuning.

Two casts go away. The ternary `owner == null ? this : owner` already has the entity supertype, so the explicit widening cast before passing it to the damage source factory is noise. The cast on the lightning entity created from `class_1299.field_6112` should also be redundant, because the entity type's create method is probably generic over the lightning class. I need to confirm it still compiles without the cast. The `(class_1309) owner` cast inside the `owner instanceof class_1309` check stays, since the second enchantment helper needs the living type.

I also have to check scoping. Reusing the name `livingEntity` in the inner block is legal because the first declaration lives only inside the earlier `if (entity instanceof class_1309)` block. Both are the same cast of `entity`, so the name isn't misleading. Renaming `entity2` to `owner` has to catch every use, including the channeling branch, where it decides whether the lightning gets a server player as its cause. Missing one would either fail to compile or, worse, end up pointing at `entity`.

No behaviour should change, so tests need to pin the existing behaviour. A thrown hammer with loyalty should return to its owner at the same speed. A hit should do 12 base damage plus the enchantment bonus and credit the owner, or the hammer itself when there is no owner. Channeling during a thunderstorm should spawn lightning credited to a server-player owner and play the thunder sound at volume 5. A loyal hammer stuck in the ground should not fall into the default pickup path.